Sorting cells in an analysis (cross) table works only against the left header. A vertical sort (horizon false) still looks up the left lead box. When a table has only an upper header, or when the upper header is what matters, the vertical sort either does nothing or walks the wrong header. Vertical sorting should use the table's upper header.

Right now sortCells always takes the left lead box from the cell's AnalysisBox through getLeftLeadBEB(), whatever the direction. The horizon flag already picks between getLeftNE and getUpNE on that header's first son element, and between getUpNE and getLeftNE on the cell. But the header itself is fixed to the left one. A vertical sort therefore returns false when there is no left header, or it builds its path through the wrong header. I'll choose the header by direction: getLeftLeadBEB() when horizon is true, getUpLeadBEB() otherwise. The existing null check returns false when the chosen header is missing. I'll also make the comments direction-neutral.

buildPath(ceb, cltb) is probably direction-agnostic, but I still need to check that it walks correctly to an upper lead box and that the later grouping logic doesn't assume left-header geometry. A test should sort a table vertically that has an upper header but no left one, and check that the order changes. It should also check that horizontal sorting stays the same.